The webpage display activity gives the WebView a bare literal 0 as its background colour, and the comment has to explain that 0 means transparent. Readers should see the intent at once, with the code spelling out "transparent" and behaving exactly the same.

Right now webView1.setBackgroundColor(0) makes the WebView transparent while the progress bar is visible, so the layout behind it shows until the page paints. It works, but a bare 0 looks like an arbitrary number, and the comment exists only to decode it. The clear way to say this is the named Android constant Color.TRANSPARENT, which has the same value 0. That needs an import of android.graphics.Color. Behaviour does not change, so the comment can drop the explanation of 0 and state the intent directly.

I could also consider setting a background in XML or calling setLayerType. Both would change rendering, and readability is the only goal here. The same idea applies to the shared-preferences helper, where a literal 0 mode becomes Context.MODE_PRIVATE, also the same value. No behavioural test is needed; a quick visual check that the loading screen looks the same is enough.